Screens that read invoice types from the application-wide list still cast each entry to `Bill` by hand and import `Bill` for that alone. The casts are noise and hide the element type. The lookup code should read cleanly with no casts, and behaviour should stay exactly the same.

In ExamineTicketActivity the invoice-type loop walks `baseApplication.getTakertList()`. It compares `invoiceInfo.getInvoiceid()` to each entry's `id` and sets `R.id.invoice_type` to the first match's `name`, then breaks. Every access wraps the entry in `((Bill) ...)`. The cast probably only compiles away cleanly if the getter returns a typed list of `Bill`, so that declaration needs a look. If it still returns a raw list, dropping the casts will not compile. Once the cast is gone, the `Bill` import here is unused and goes too.

The same cleanup applies across the other screens and adapters that index `getTakertList`, `getDanspanList` and `getObjiction`, and to the `DrvInfo` casts on `getDrvList`. I am keeping it to cast removal and leaving the loop logic alone: first-match-with-break here, and last-match-wins in MakeTicketActivity and AddTrukingActivity. A test should show that the same name is displayed for a matching id, and that the field is left untouched when no entry matches.